The advert fragment's web view sets its background with a bare literal 0. It works, but a reader can't tell that the intent is a transparent background. Both setup paths should state transparency plainly, with no change in how the advert looks.

In AdvertFragment, both branches that configure the WebView (the one that enables the wide viewport and the one that inflates from R.layout.fragment_advert) call setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the behavior is already right. The problem is readability: a future maintainer could take 0 for "black" or "unset" and "fix" it into an opaque color. Naming the intent with Color.TRANSPARENT keeps the rendered result identical and leaves no doubt. I could add a comment instead, or a local constant. The platform constant is clearer than either and needs nothing new.

The only extra work is importing android.graphics.Color alongside the existing Paint and Point imports. Both branches get the same treatment so they stay consistent. No test is needed because the value is unchanged. At most, a check could confirm that the web view background stays transparent in both branches.